The base fragment's lifecycle hooks are being consolidated into one view-setup hook that receives the saved state. The minute chart fragment still overrides the old signature and depends on the base class calling its widget setup. It must compile and still build its chart adapter and widgets.

Today MinuteChartFragment overrides initView(View) to find groupChartView and barChartView. It also overrides initWidget, which the base class apparently calls, to create the ChartAdapter and configure the chart. The base class now offers initView(View, Bundle) and drops initWidget as a hook. Without changes, both @Override annotations fail to compile, and the adapter setup would silently never run.

I'll move to the new initView signature and pass savedInstanceState to super. I'll keep initWidget as a plain protected method and call it at the end of initView, after the views are found. That is the same pattern MinueCenterFragment uses with its own no-arg initView, though it makes that call first rather than last. The comment warns that configureChart reads mActivity, so I still need to confirm the base class sets mActivity before initView runs. A test should check that both chart views have their adapter attached once the view is created.